Calling setFocusScale on LinearGradientBrush2 right after setColorBlend fails. setColorBlend leaves the factors null, and the color stops may have null colors. Setting a focus scale should work in any order: it should replace the color blend with a factor-based blend, not crash.

setColorBlend documents that getFactors returns null afterwards until setFactors is called. The focus-scale method, though, immediately calls this.getFactors().getFactors().length to decide whether to resize the factor data to datacount (256 when focus is 0 or 1). So if a color blend was applied first, that chain dereferences a null. Later the method clears the stops through colorBlend, but it calls getColors().length, which also fails when the colors array is null rather than empty.

My fix is to check the factors field for null and call initFactors before the length check, so the existing resize path runs unchanged. The stop-clearing condition also gets a null guard on getColors(). I'm not restructuring the method to avoid getFactors, because the existing code already relies on it only for the length. The setColorBlend javadoc needs updating to say setFocusScale also restores factors. Tests should cover setColorBlend followed by setFocusScale at 0, 1 and a midpoint, checking there is no exception, getFactors is non-null afterwards, and the color blend is cleared with useColorBlend false.